The conversion and processing entry points in PrepareFactoidJsonFile leak file handles and hide failures. When reading or parsing throws, the input reader is never closed. When writing throws, the output writer is never closed either. In transformTSV2JSON, a write failure is only printed, so the caller goes on as if the JSON output exists when it may be missing or partial. That output is also written with the platform default encoding rather than UTF-8, unlike every other file here. I want all readers and writers closed on every path, write failures reported to the caller, and UTF-8 output throughout.

Right now each of the four public methods opens a BufferedReader with IOUtils.build_UTF8_InputStream, but only transformTSV2JSON closes it by hand. In transformTSV2JSON the close comes after the read loop. In processFactoidParallel, processQAPair_Parallel and processPassageGraphParallel the reader is never closed at all: the parser reads from it and the method moves on to building the work queue. The three parallel methods open their output BufferedWriter with build_UTF8_OutputStream and close it after the write. If write throws, that close is skipped. transformTSV2JSON is the odd one: it writes through a FileWriter inside try-with-resources, catches IOException, prints the stack trace and swallows it. Its own comment says the caller cannot tell the output is missing.

There are two causes. Manual close calls are skipped whenever something earlier throws, such as a bad line in the TSV loop, an IOException from readLine, or a ParseException from JSONParser.parse. And the catch in transformTSV2JSON turns a real failure into a log line. FileWriter with no charset uses the platform default encoding, so non-ASCII text in questions or passages can come out differently from the UTF-8 files the rest of the pipeline writes and reads.

The fix is try-with-resources everywhere. In the parallel methods I scope the reader tightly, only around parse. I declare dataset before the block and assign it inside, so the file is closed before the long work-queue phase rather than held open through it. In transformTSV2JSON the loop fills questions, which is declared outside, so I can wrap the whole loop in the try and drop the explicit close. For the writers I use try-with-resources on build_UTF8_OutputStream, matching the parallel methods. That also fixes the encoding and removes the need for the FileWriter import.

For the swallowed exception, I could delete the catch and let the exception propagate. I will keep printing the stack trace, though, and rethrow the original IOException with throw e. That keeps the existing diagnostic output and lets the caller see the failure. The method already declares throws IOException, so its signature does not change. I'll update the comment to say the failure is printed and rethrown. The explicit flush before the close is redundant but harmless, so I leave it.

Edge cases need some thought. A ParseException now still closes the reader, and the exception still propagates as it did before. An exception thrown while closing the reader is now reported. If both the body and close throw, the close failure is attached as suppressed, so the primary error is not lost. Callers of transformTSV2JSON that relied on it never throwing for write errors will now see an IOException. Those call sites probably need a look, though the declared throws clause means they already handle it or pass it on. Output bytes change for non-ASCII content on platforms whose default charset is not UTF-8. That is the intended correction.

A test should run transformTSV2JSON with an output path that cannot be written, such as a missing directory, and assert that an IOException reaches the caller. It should also convert a TSV containing non-ASCII characters and check that the JSON file decodes correctly as UTF-8. For the parallel methods, a test should feed malformed JSON, assert that ParseException propagates, and where the platform allows, check that the input file is not left open, for example by deleting or reopening it afterwards.